Turning off one mob type also blocks mobs that are subtypes of it. With spiders off, cave spiders stop spawning. With zombies off, zombie pigmen stop spawning. To get cave spiders or pigmen, a server owner has to leave the parent mob enabled as well. Each mob setting should block only its own mob. A subtype with no setting of its own should still follow its parent's setting.

In the spawn handler, each disabled flag cancels the event when the entity passes an `instanceof` check. `PigZombie` is a subtype of `Zombie`, and `CaveSpider` is a subtype of `Spider`. So the `zombies` check also catches pigmen, and the `spiders` check also catches cave spiders. The old comments describe this as expected behaviour: cave spiders need both flags on, and pig zombies need both `zombies` and `zombiepigmen` on. The flags should be independent.

Changing every check to an exact class comparison would go too far. The general rule still holds: a subtype that has no flag of its own falls under its parent's flag, for example whatever `Skeleton` covers. I keep `instanceof` and only exclude the two subtypes that have their own flag. The `zombies` check gets "and not `PigZombie`", and the `spiders` check gets "and not `CaveSpider`". I rewrite the general comment to say this, and delete the two comments that describe the double-flag requirement. Other parent/subtype pairs may need the same exclusion, and I still need to check those.

A test should cover both directions. With spiders off, a spider is blocked and a cave spider spawns. With cave spiders off, the reverse. The zombie/pigman pair should be tested the same way. An unrelated mob should stay unaffected.